The courier info view no longer matches the OrderCourier model. It reads displayName, canRateCourier and canShowNumber, which the model probably does not expose under those names now. Until the binding uses the model's current properties, the code won't compile and the courier card can't show the name, rating button or number toggle.

The bind method sets the courier name TextView from courier.displayName. It shows the feedback Button only when courier.canRateCourier is true and the show-number TextView only when courier.canShowNumber is true, using GONE otherwise so the button leaves the layout. The OrderCourier fields have probably been renamed to name, canRate and phoneNumberVisibility. Other files in the project are being updated the same way to match renamed APIs, such as ErrorKind becoming ErrorType and getParentHost() becoming a parentHost property. So I only need to point these three reads at the new names.

The VISIBLE/GONE logic stays as it is. The click listener on the number stays too: it is set even when the number is hidden, and binding again replaces it. phoneNumberVisibility reads like a boolean, but I still need to check its type in the model so the if-expression compiles. I should also search for any other uses of the old property names. A test should bind couriers with each flag combination and check the name text and the visibility of both views.